When a TunnelSocket's connect through SSH fails, for example because the target port is closed, the socket stays open and so does the SSH session beneath it. That session leaks. A failed connect should leave the socket closed and its SSH session closed, as any ordinary Socket would.

Today, TunnelSocket.connect catches the IOException from opening the forwarded channel. It only rewrites the message, adding an explanation when the text contains SSH_OPEN_ADMINISTRATIVELY_PROHIBITED, and rethrows. Nothing closes the socket, so the SshConnection the socket wraps stays usable after the caller has seen the failure. Callers following the usual Socket contract will not call close on a socket whose connect threw, and the session is never released. The simplest fix is to call this.close() at the top of the catch block, before the message handling. That covers both branches, and the original exception still propagates. Closing in the caller, or only on some error types, would repeat the leak on other paths.

The test needs a port that is certainly closed. I bind a ServerSocket on port 0, note its port and let it close, then connect to DB_HOST on that port with a 5000 ms timeout. It should pin down three things: connect throws IOException, socket.isClosed() is true, and conn.openSession() then throws IllegalStateException. The last one shows the SSH session itself is gone, not just the socket flag. This relies on openSession rejecting a closed connection that way, which probably holds but is worth confirming.